The DI modules still import lifecycle classes from the old android.arch support packages, so they break once the project moves to AndroidX. The buy-gift-card module has to compile against androidx.lifecycle and match the decorator constructors as they are now defined.

ActivityBuyGiftCardModule imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It builds BuyGiftCardDecorator with the named argument activity. The project is probably moving to AndroidX, and at the same time the decorator and executor constructors probably name their activity parameter mActivity. If so, the old package and the old named argument would both stop compiling. The same migration touches many modules in this package, including change password, account, demo, inbox and several pay screens, so I want this one to match them.

The simplest fix is to switch the imports to androidx.lifecycle and pass mActivity = activity. Positional arguments would avoid the rename, but the sibling modules keep named arguments, so I stay consistent. The BuyGiftCardDecorator constructor still needs a look to confirm the parameter name. The real check is that the module compiles and Dagger still builds the graph.